When an InteractionInfo is sent through a Parcel, the copy loses the experiment overrides that the ad-response constructor applied. A copy can report a different shake angle than the original. The unparceled object should behave exactly like the one it came from.

Right now writeToParcel writes only the raw extra string. The Parcel constructor rebuilds extraObject by parsing that string again. Whatever the ad-response constructor merged into extraObject is therefore dropped. In the test fixture the original reports a shake angle of 90 while the raw extra carries 30. The copy then reports 30, and the current test asserts exactly that. Re-applying the overrides on the reading side is not an option, because they come from the ad response and the Parcel constructor has nothing to rebuild them from. Instead, I write a second string after extra: the serialized extraObject. When extraObject is null I write the raw extra again, so the reader still ends up with a null extraObject if that string does not parse. The extra field itself stays the raw value.

Both sides have to change together, since this shifts the parcel layout by one string. Anything that reads parcels written in the old format would probably break. That needs a look, though parcels are normally short-lived. In the test, I rename the case to say the overrides travel too. The copy's extractShakeAngle should now equal the original's 90. The other fields and isValidWxOpenSdk should still round-trip, and toString should still show the h5Url.